The deserializers that move GraphQL JSON in and out of flat buffers call the builder and buffer through one-letter methods such as c, b, d, o and q. The same letter means different operations depending on its arguments, so this ranked profile overlay deserializer is hard to read, review or safely change. I want every call to use descriptive names that say what it does: start a table, add a reference, add a type tag, end, finish, read a vector or a reference. The bytes written and the JSON produced must stay exactly the same.

Today the parse path builds a two-slot table with c(2), fills slots 0 and 1 with c(index, offset), and closes it with c(). The root builder does c(2), then b((short) 1049), puts the overlay reference in slot 1, and wraps the closed table in d(...). On the way out, serializeOverlays loops while i is below b(offset) and hands each q(offset, i) to serializeOverlay. serializeOverlay reads slots 0 and 1 with o(offset, index) and writes a key only when the offset is non-zero. Nothing is broken. The problem is that c alone stands for three operations, told apart only by how many arguments it takes. Someone reading the code cannot check that the table count and slot indices match the serializer without remembering the overloads.

I am replacing each call with the name of what it does: startObject, addReference, endObject, addTypeTag, finish, getVectorLength, getVectorElement and getReferencePosition. I am keeping the structure as it is, not extracting a helper for the root-buffer pattern even though several deserializers repeat it. A helper would make the change larger and harder to check. A pure rename can be reviewed line by line against the old letters. The ordering must not move at all: the type tag comes right after startObject(2), and the overlay reference stays in slot 1, with slot 0 probably holding the tag.

The renamed methods have to exist on FlatBufferBuilder and MutableFlatBuffer, and every other deserializer that uses the letters has to switch in the same change, or the build breaks. One thing needs a closer look. This file reads vectors through b and q, while the particle effect connection code uses a and p for the same job, and both end up as getVectorLength and getVectorElement. I need to confirm that the named methods give the same results each of those pairs gave, and are not quietly merging two different readings. The loop in serializeOverlays still reads the count on every pass, and the zero-offset checks that leave out absent keys stay as they are.

A test should run a round trip through this deserializer. Parse JSON that has both context_description and overlay, serialize it back, and expect equal output. Run it again with one field missing or null, and check that its key is left out rather than written as null. An array of several overlays should come back in stored order. If there are byte-level fixtures, comparing the built buffer before and after the rename, including the 1049 type tag, would pin down that nothing changed in the bytes.